The dialog's event handlers, for window events, the tab pane click, and the key and focus events on the time, phone and rings fields, are written as static methods that take the dialog as an extra first argument. Every listener has to pass `Tottus8.this`, and the tests have to call `Tottus8.handler(tela, evt)` instead of calling the handler on the dialog. This reads oddly and makes it easy to pass the wrong instance. The handlers should belong to the dialog itself and take only the event. What they do to the fields must not change.

Right now each handler on Tottus8 is static and gets the dialog as a parameter. The anonymous listeners in the dialog's setup pass `Tottus8.this` along with the event. That covers windowActivated, windowClosed, windowClosing, windowDeactivated, the jTabbedPane1 mouse click, and the focus and key listeners on jTextFieldTempoIn and jTextFieldTempoOut. The tests copy the same pattern and call `Tottus8.jTextFieldTempoInKeyTyped(tela, letra)` and the like. It is unclear why the handlers were written this way. Nothing in how they are used needs them to be static: every call site already has the right instance at hand. The extra parameter just adds noise, and nothing stops a caller from passing some other dialog.

I am making them ordinary instance methods that take only the event. Inside each body, the references through the old instance parameter become plain field accesses on `this`. A lighter option would be to keep the static versions and add instance wrappers around them, but that leaves two entry points for the same behaviour. Both the listeners and the tests already have an instance, so a clean switch is simpler. Each listener then calls, for example, `jTextFieldTempoInKeyTyped(evt)`, and inside the anonymous classes that resolves to the enclosing dialog. The handlers must stay visible to the test, so they keep package-level or wider access. I still need to check every handler body for leftover uses of the old parameter. I also need to check any other caller of these methods outside the setup code, including the phone and rings handlers and the TempoInteligente focus-lost handler.

Tottus8Test moves to the instance calls: `tela.jTextFieldTempoInKeyTyped(...)`, `tela.jTextFieldTempoInKeyReleased(...)`, `tela.jTextFieldTempoInteligenteFocusLost(null)`, `tela.jTextFieldTempoInFocusLost(null)`, `tela.jTextFieldTel1KeyTyped(...)` and `tela.jTextFieldRingsKeyReleased(...)`. Passing null for the focus event has to keep working, so the focus-lost handlers must not read the event.

The assertions stay as they are, because the point is that behaviour does not move. In the tempo test, a letter is consumed and a digit passes through. A fourth digit is consumed once the field already holds three. After a release and a focus loss, "255" stays "255" and a value under 10 in the TempoInteligente field goes back to "060". An empty TempoIn becomes "060" on focus loss. In the phone test, '0', '#', '*' and ',' are accepted, 'x' is consumed, and a seventeenth character is refused when sixteen are present. A rings value of "27" comes back as "15" after a key release.